The activities still reach the application's web client and the mobile context's string manager through Java-style getter calls (getWebClient(), getStringManager()). This reads inconsistently with the rest of the Kotlin code and probably no longer fits how those two accessors are exposed. The call sites in ContactDetails, UpdateEmergencyDetails, TaskListAssign, ViewQualification and the other activities should use Kotlin property access (webClient, stringManager). This matters so the screens keep compiling cleanly and read the same way everywhere. User-facing behaviour must not change: requests, re-authentication and localised labels with their fallbacks all stay as they are.

Right now ContactDetails builds its user-details request by calling getChimeApplication().getWebClient() twice: once for okHttpClient() and once for getRequest(getUserDetailsUrl, this). On a 401 it calls getWebClient().reAuthenticate { getUserDetails() }. Every label in setUserDataUI, and the error dialogs on failure or on a non-200 response, go through chimeMobileContext().getStringManager().getString(key), with a literal fallback after the elvis operator. Other activities follow the same pattern. UpdateEmergencyDetails, TaskListAssign and ViewQualification pass getWebClient() cast to IChimeWebClient into their OkHttp repositories, and they read labels and hints through getStringManager().

The need is about how these accessors are reached, not about what they do. The web client and the string manager are probably declared, or are about to be declared, as properties. Kotlin code should read them with property syntax and not with explicit getters. If the owning classes are Kotlin with a val, the get-prefixed calls may not compile at all. If they are Java getters, property syntax is still the idiomatic form. Either way, I want every activity to say webClient and stringManager. I still need to check how the application class and the mobile context actually declare them.

I am keeping this a pure rename of the access form and nothing more. It is tempting to pull getChimeApplication().webClient into a local in ContactDetails and TaskListAssign, since both read it twice in one expression. It is also tempting to fold the elvis fallbacks into the two-argument getString(key, default) that TaskListAssign and UpdateEmergencyDetails already use. I am not doing either. Both would widen the change and mix style with refactoring, and the two getString forms may differ in how they handle a missing key. Each call site keeps its current overload and its current fallback text, including the odd "PostalAddress Accident" label on btn_recordaccident.

Nullability needs care in a few places. UpdateEmergencyDetails applies !! to the string manager, but ContactDetails and TaskListAssign call straight through it. So the declared type of stringManager decides whether those sites still compile, and whether the !! becomes redundant. I am leaving the !! as it is. ViewQualification uses a safe call, chimeApplication?.webClient, followed by a cast to IChimeWebClient. Its comment notes that the cast throws when chimeApplication is null, and that stays true after the change. The casts to IChimeWebClient stay as well. They suggest the property's declared type is a broader interface, and I need to confirm that.

Beyond the four files I know about, every other activity or helper that calls getWebClient() or getStringManager() needs the same treatment. A project-wide search for both names should find them, including any Java callers. Java callers must keep using the getter form, so those calls should stay as they are. The callbacks run on OkHttp background threads, but nothing about threading changes here.

The main check is that the project compiles with no get-prefixed calls left in Kotlin sources. Beyond that, a test could pin down three things that must not move. The ContactDetails error dialog should still show the localised message, or the "Something went wrong whilst getting the emergency contact's details" fallback, along with the response code and URL. A 401 should still trigger reAuthenticate and then re-run getUserDetails. The setUserDataUI labels should still fall back to their literals when the string manager returns null.